The element handler class named FillStyle2 has a misleading name. It holds a SchemeColorValue, and ThemeColor.resolveColorIndex takes it as a color to resolve. It should be named for what it holds, as a scheme color, so readers of the many fields typed with it do not mistake it for a fill style.

The PositionedEntry handler keeps a lightRig field typed FillStyle2. For element id 1935 it casts the handler to that type. The class itself holds a schemeColor field of type SchemeColorValue, and ThemeColor.resolveColorIndex accepts it as the color to resolve. So the name FillStyle2 misleads anyone reading fields like lightRig, gradientFill or bulletFill. I rename the class to SchemeColor instead of adding a wrapper or alias. A rename keeps one type, and parsing behaviour stays identical. The field names I leave as they are. Renaming them too would widen the change into a semantic cleanup I have not verified.

Every reference has to follow the class: NodeFactory, where it is created for ids 1935 and 0x78F, and each holder's field and cast. That covers Shape3d, OuterShadowHandler, RunPropertiesHandler, LineStyleElement, StyleMatrixReference, ColorChoice, ParagraphProperties2 and DiagramBuilder. The SoftEdgeEffect comment that names the class needs the same update. Other references probably remain and need a search. A test should check that parsing an id 1935 element fills lightRig with a SchemeColor instance and that its schemeColor still resolves.